The coin-detail list screen will not build against the project's current shared modules. It still imports the old logging, API client and login-holder classes. It also overrides a `setListeners` hook that the base activity now calls `initListeners`. Much of its adapter, load-more, RecyclerView and Rx code is written as unreadable one-letter calls, such as `adapter.z()`, `loadMoreModule.g()` and `.q1()`, so nobody can safely review it. The screen should move onto the current modules and readable library calls. Paging, retry, empty-view and page-indicator behaviour should stay as they are today.

Today `LGPDetailActivity` pages through coin details. It builds a `CoinDetailAdapter` and keeps the empty view off until the first response. It turns on auto load-more, but not when the first page does not fill the screen. It hands the load-more view a retry callback that reloads the current `page` without advancing it. The load-more listener increments `page` before calling `loadPage`. Most of these steps are written as bare field writes or one-letter methods, on the adapter or on a type named `d.a.a.a.a.a.a`. Because of that, a reader cannot tell from the code which setting is which.

The immediate need is that the surrounding project has moved on. Other screens now use `com.common.util.AppLog`, `core.app.api.ApiClient` and `core.app.manager.AppContext` in place of the old logging, API and login holders. The overridden listener hook is now `initListeners`, and `TaskCenterActivity` makes the same move. This activity has to follow, or it probably stops compiling or silently stops overriding the hook. Since I am touching every line of it anyway, I will also replace the opaque calls with the named adapter and `BaseLoadMoreModule` API. I will not keep a layer of cryptic accessors. Reading each call site by its meaning is the only way I can check that behaviour survives.

I map each call to its named equivalent. Attaching and the empty layout become `onAttachedToRecyclerView` and `setEmptyView`, and the empty-view flag becomes `setUseEmpty`. The load-more flags become `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `setLoadMoreView` and `setOnLoadMoreListener`, followed by `setEnableLoadMore(true)`. On failure, the old code checks for a load-more view and hand-sets a `Fail` state, then notifies. That becomes `hasLoadMoreView()` followed by `loadMoreFail()`. The end and complete calls become `loadMoreEnd()` and `loadMoreComplete()`, and data access becomes `getData()` and `addData()`. On the Rx side, the request becomes `compose(RxHelper.TRANSFORMER).subscribe(callback)`, and the disposable container becomes an `io.reactivex` `CompositeDisposable`. The customer id now comes from `AppContext.Holder.INSTANCE.getCustomerId()`.

A few spots need care. The `page == 1` branch must still turn the empty view on and do a full `notifyDataSetChanged` after `addAll`, while later pages go through `addData`. A null list must still end paging, just as a page shorter than `REQUEST_LIMIT` does. A page of exactly `REQUEST_LIMIT` rows must still keep paging open. For the page indicator, I use `findFirstCompletelyVisibleItemPosition`. The existing `NO_POSITION` early return and the `0/0` text for an empty adapter still apply to it. I should confirm that this is the position the indicator is meant to track, because the comment speaks of the "first visible position".

The other files use `EventBus`, `AppContext` and the renamed hook, which suggests a project-wide move. I still need to check a few things. The base activity should declare `initListeners`. `CoinDetailAdapter` should expose a load-more module, meaning it implements the load-more interface. `CustomLoadMoreView` should extend the library's load-more view type so that `setLoadMoreView` accepts it.

A test should pin several behaviours. After a failure, the load-more state is fail and `page` is not advanced by the retry. A short page and a null page both end load-more, while a full page only completes it. The first successful page enables the empty view and fills the adapter, and a later page appends. The indicator shows `0/0` for an empty adapter and `currentPage/page` otherwise. With no customer id, no request is made.